The award-image cycling in LyricLineOrGiftFunction no longer compiles now that AwardModel's giftAwardList can be null. The task center gift row should build again and keep cycling through the first gift group's award images exactly as it did before.

The function casts data to AwardModel, reads awardList from the first entry of giftAwardList, and picks an image with view.savedIndex++ modulo that group's awardList size, through getOrNull. It then reads the group's size a second time to compute the modulo. With giftAwardList now nullable, both indexing sites fail to compile. It also relies on TaskCenterItemView exposing savedIndex, which is becoming a public var, so that needs to land at the same time.

The smallest change that keeps today's behaviour for non-null lists is to assert non-null with !! at both reads. A safe call with a fallback would quietly change what gets shown, so I prefer not to fold that into a compile fix. After this, a null list throws a NullPointerException, on top of the existing IndexOutOfBounds for an empty list and the divide-by-zero for an empty awardList. Those failure cases still need a look at the callers. A test should check that indexes 0 to 3 with three images give images 0, 1, 2, 0, and that savedIndex advances on each call.